A daily visitor added with the company set to "Other" and a company name typed by hand should show that typed name again when the entry is opened for editing. Today nothing checks this, so the typed name could be lost or replaced without anyone noticing, and users would have to enter it again.

The fragment test already adds a visitor through the add screen, feeds the result back with onActivityResult using request code 654, and waits until dailyVisitorAdapter holds 3 items. It then taps edit on row 1 and checks the intent that starts. Nothing yet checks that the newly added entry keeps its hand-typed company, "Green Cleaners", once it goes through the list and into the edit screen. I will tap iv_edit on row 2 of recy_visitro_list, which is probably the new entry, though its position in the list still needs a look. Then I take the next started activity's intent, build EditDailyVisitorActivity from it, and assert that et_selectCompany reads "Green Cleaners".

Order matters. I place the new check before the existing row 1 edit so that I take the row 2 intent first. getNextStartedActivity then still returns row 1's intent for the checks that follow. Building the real edit activity tests what the user actually sees, not just an extra in the intent. If the company text is lost, I will probably need to fix it where the entry is saved or passed on for editing.